After an app test finishes, a timer left running by a screen can still call the app's exit path. With the exit guard dropped in teardown, that call kills the surefire JVM partway through the suite. Stray exits should stay blocked while surefire's own final exit still succeeds.

In the AppTest teardown, stopApp sets the security manager back to null before calling app.stop(). The comment there says this is needed because a test's NoExit would otherwise keep surefire's JVM from exiting. The cost is that anything still scheduled by the app, such as a timer a screen started, can reach exitProcess after teardown, and nothing catches it. The JVM then dies and the rest of the tests go with it. Simply keeping NoExit installed would bring back the original problem: surefire's own exit would be refused with a SecurityException.

I'll keep a fresh NoExit installed in teardown and have its checkExit let an exit through when the current stack holds a frame whose class is in the org.apache.maven.surefire. package. Any other exit still gets recorded in exits and turns into a SecurityException, as it does now. Checking the stack is crude, but it does not depend on knowing when surefire decides to quit. One edge case remains: a late timer that calls exit gets a SecurityException on the timer thread, which should only kill that thread.

A test should pin down two things: that the JVM survives a late exitProcess from a leftover timer after stopApp, and that the build still ends normally once the suite completes.